The comments in the slug-based destination block name their callee as "k0.c_2.d", which is unclear to readers. They should name the detail screen instead, so the stated guarantees are easy to follow: the slug is never null, and the composer group closes before the screen runs.

The composable reads the "slug" argument from entry2.g(). If the arguments are missing, or the key is absent, the value falls back to an empty string. Two comments describe what the downstream call can rely on: it never gets null, and composer2.p(false) is reached before it runs. Both comments name that call "k0.c_2.d", and that name tells a reader nothing. As far as I can tell, the claims themselves still match the code: the null fallback and the Q(629533012) group that follows. So I only rename the callee to detailScreen in the comments. I do not rewrite or drop the comments, because the guarantees they record are worth keeping.

The other destination and detail files have the same drift, with comments naming the wrong symbol, and they get matching fixes. Since only comments change, behaviour stays the same. A useful test would check that a route with no arguments and a route with no slug both pass an empty string to the detail screen.